The sign-handling code in the signs listener is hard to follow in the places where join signs are created and broken. The arena is held in a one-letter variable, `a`, and the `locations.dat` file handle is called `folder`, which is misleading enough that a comment had to explain it. I want these names to say what they hold, so the code reads correctly without that note and the misleading name is gone. Behaviour must stay exactly the same: creating and removing join signs, saving `locations.dat`, sign ids, and every message.

In the sign-change handler, once a player writes a join sign and the third line names an arena, the code looks up the lower-cased name in the plugin's `arenas` map and stores the result in `a`. If that is null, the line is marked invalid and the player is told no arena matched. Otherwise it builds a `File` for `locations.dat` under the arena's folder and calls it `folder`, loads it as YAML, records the sign, and saves back to that same `folder`. It then puts the block location into `a.signs`, rewrites line 2 with the arena colour and name, and schedules `a.updateItem()` five ticks later. The break handler has the same shape: it recovers the arena name from the stripped, lower-cased line, gets `a`, removes `Signs.<id>` from the file held in `folder`, saves, and removes the location from `a.signs`.

The problem is only naming. `folder` points at a file, not a directory. The comment "Despite the name, this is the locations.dat file itself" exists only to warn about that. `a` is short enough that readers have to trace it back to see it is an `Arena`. Both handlers repeat the pattern, so the confusion appears twice.

I'll rename `a` to `arena` and `folder` to `locationsFile` in both handlers, and drop the now-unneeded comment. Keeping the comment and the old name is the cheaper route the code itself hints at, but a comment that apologises for a name is a sign the name should change. I'm not going to pull the duplicated file-loading into a helper here. That would widen the change beyond naming, and the request is to keep behaviour identical.

One detail to respect is the anonymous `Runnable` that calls `updateItem()`. It captures the arena variable, so the renamed `arena` must stay effectively final, just as `a` had to be. Since it is assigned once and never reassigned, that holds. I also need to make sure the new name `arena` doesn't collide with another local or field reference in those scopes. It should be fine, but I'll check that each block compiles cleanly. The other local there, `arenaFile`, is left as is; it is a distinct name and reads reasonably as the loaded configuration.

Nothing else should need to change. The variables are local to these two handlers, no strings change, and the file path expression is kept character for character apart from `a.name` becoming `arena.name`. I'll still search the rest of the file for other `a` or `folder` locals in similar blocks. If others exist, they may deserve the same treatment for consistency, but I'll only touch them if they mean the same thing.

For verification, a test should show that behaviour is unchanged. Placing a join sign for an existing arena should write a `Signs` entry with the expected id into that arena's `locations.dat`, add the location to `signs`, and colour the arena name on line 2. An unknown arena name should still produce "Invalid" and the error message. Breaking a registered sign should clear its `Signs.<id>` entry and its map entry and report the same id.